The search and product-list presenters call view methods whose names don't match what the screens implement. The vague names (showItems, appendItems, showActivities) sit alongside oddly named implementations. The contract between presenters and views should use consistent, descriptive names so the code builds and reads clearly.

SearchPresenter's search callback sends page 1 to view.showItems and later pages to view.appendItems. It passes a has-more flag, computed as Integer.parseInt(total) > pageIndex * 10, together with getRetList(). The activity callback calls view.showActivities. SelfProPresenter drives the same kind of view with the same calls, and ProductListOfflineFragment already names its promotions handler differently. So the presenters and views disagree, and the generic names don't say what is shown. I'll rename the calls to match the view contract as it is being settled: products shown, products appended, and activity shown. I won't keep the old names as aliases, because two names for one action is what caused the drift.

Only the names change. The first-page versus append routing, the has-more arithmetic, and the NumberFormatException on a non-integer total stay as they are. SelfProPresenter, IndexThemePresenter and the BannerView screens need the matching renames. Any other implementer of the search view probably needs a look too. A test should check that page 1 replaces the list, that later pages append, and that the has-more flag follows total > pageIndex * 10.